MemberFinder, which looks up and caches a class's fields, constructors, methods, nested classes and properties, no longer builds against the types it works with. Its collaborators (the reflected method and constructor wrappers, the resizable list, the class descriptor, the property and parameter info types) have changed their member names and signatures. Until this class matches them, reflection lookups through ClassInfo cannot run. I want MemberFinder brought in line with those current APIs, and it must behave exactly as it does now: same overriding rules, same getter/setter pairing, same annotation walks and same flag values.

Right now MemberFinder calls members that its collaborators no longer offer under those names. It iterates with elementIterator, reads getDeclaringType, javaMethod, modifierFlags, accessFlags and getReturnInfo on ReflectedMethod, and calls getIndex on parameter info. It builds ConstructorAccessor objects through JavaClassDescriptor.computeAccessFlags, and it casts parameter owners to AnimationRenderer. The callers already expect different shapes. ClassInfo reads findConstructors into a ResizableList<AbstractElement> and calls getIndex on each element. It reads findMethods into a ResizableList<ReflectedMethod> and uses method.index as the binding flags. So the cache type, the return type and the element type for constructors all have to become AbstractElement. The flags that used to be read through accessFlags are now read through index.

I am treating this as a rename-and-retype pass, not a redesign. The logic here is delicate and a rewrite could quietly change it. pruneOverridden and addOverridingMethod decide which same-signature method survives. Properties pair getters with setters by the suffix after the prefix and by declaring type. A same-named property from a type that is not a subclass is dropped. Each call maps one-to-one onto its new name: iterator, getDeclaringClass, method, acEobFlags, getOwnerInfo, getPosition, computeBindingFlags and getSetter(false)/getGetter(false). The control flow should stay untouched.

Some of these mappings are not obvious, and I want to check them before trusting them. For bridge methods I now go through getEnclosingMethod instead of getBridgeTarget. I need to confirm that on ReflectedMethod it really returns the bridged real method and not something unrelated. Otherwise annotations would be read from the wrong place, or the castNullable would yield null. The false argument to getSetter and getGetter probably means "don't restrict to public". The old no-argument accessors returned whatever was stored, so I need to check that false keeps that. In getTypeAnnotations the descriptor no longer seems to expose getEnclosingMethod itself, so I ask toJavaClass() for it. The local-class early return should stay the same.

In the inner Cache, get currently fills an Object[] and casts the result to ResizableList<T>. I will type the holder array as ResizableList<T>[] so that it matches tryGetValue. That keeps the out-parameter pattern and drops the cast at the return. The array creation itself is unchecked, which is acceptable. The null-key path through nullKeyValue stays as it is.

Outside this file, ClassInfo's method and constructor lookups already use the new element types. I should still look at any other caller of findConstructors or of the property list, in case one of them still expects ConstructorAccessor. I also want to confirm that collectOverriddenAnnotations takes ExecutableSignature correctly. The parameter-annotation lookup calls getMethod() on the owner, so ExecutableSignature has to offer that. In the same way, ExecutableMember has to offer getConstructor().

A test should pin down the behaviour that these renames could disturb. A subclass overriding a method should leave only the subclass method after pruning. A getter/setter pair declared on the same type should become one property, and a setter alone should become a property with a null getter. Constructor entries from findConstructors should carry the flags from computeBindingFlags, with fromBase false, so that ClassInfo's mask test keeps or rejects them as before. A class declared inside a method should get an empty annotation array. A non-synthetic bridge method should report the annotations of its real method. Finally, a repeated findConstructors call with the same name, including a null name, should return the cached list.